The mutual-aid restaurant screens misbehave in a few cases. When the home screen's header row is bound again, as a recycled row is, its cook-news banner can lose its picture. When the news and catalogue requests fail or are refused, the user is not reliably told, and the loading dialog may stay up. A chef row that showed a top-three badge still shows it when reused for a lower-ranked chef. A chef whose camera has a device id but no password should stay on the detail screen with a "设备信息为空" message. These should behave correctly and be covered by tests.

The restaurant test class already covers launching the catalogue screens from the home activity and opening chef details, including the chef with no camera, where the equipment row is hidden. It does not cover what happens when the home screen's rows are rebound, when its two startup requests go wrong, or how the chef list adapter treats reused rows. Those are the gaps I want to close, and each test should fail against the faulty behaviour and pass once the screens behave correctly.

For the header, the home RecyclerView shows five items, with the banner in row 0. The likely fault is that the image load is tied to a view captured when the tiles' rows were created, not to the holder being bound, so a second bind loads into the wrong place or not at all. To reproduce what recycling does, I wait until the banner has a drawable, take the holder at adapter position 0, and call bindViewHolder on it again through a raw Adapter cast. Then I wait for that holder's own banner ImageView to have a drawable. Rebinding the existing holder directly is more targeted than scrolling and hoping the RecyclerView recycles the header.

For the failure path, the home screen fires two requests, scrollNews/getNewsForCook and goods/getCatalog. The stub server can fail a path with a code. I loop over two cases: code 0, which I expect to mean the request never got through and should produce "网络错误，请稍后重试", and code 101, a refusal that should produce "服务器出错". I reset ShadowDialog and ShadowToast before each launch so the latest dialog and toast belong to this run. Then I wait for the expected toast and for the loading dialog to stop showing. Clearing the failures in a finally block matters, because a leftover failure would break every later test that hits these paths. Other test classes are getting the same kind of tests for their own failing requests, so the pattern stays consistent.

The rank badge is a classic recycling bug. The adapter probably sets a background on R.id.ranking for the first three positions and never clears it for the rest. I could check this with a full activity and scrolling, but it is cleaner to build ChefAdapter directly. I parse a four-chef list with Gson and a TypeToken for List<Franchisee>, create one holder with a FrameLayout parent, bind position 0 and assert the badge has a background, then bind position 3 into the same holder. I assert the name reads "丁", so I know the rebind happened, and that the background is null. This is the same shape as the reused-row test planned for the repair log adapter.

For the camera, ChefDescActivity receives an ipc extra. When there is an ipc but no password extra, tapping R.id.monitoring should not start the live-view activity. The user should instead see "设备信息为空". I start the activity with nickname, ipc "5200012" and a description but no password, click monitoring, and assert the toast text and that getNextStartedActivity is null. The existing no-camera test hides the whole row, so this covers the in-between case.

The new imports are ChefAdapter, FrameLayout, Gson, TypeToken and Franchisee. The asserts I use, assertNotNull and assertNull, need to be checked against the static imports already in the file. The production fixes themselves live in the adapters and activities. Here I only pin the behaviour: the banner survives a rebind, failures are reported with the right text and the dialog closes, the badge is cleared, and no activity starts without a password.